Column headers across the container and details classes pass their sort/display type as bare integers: 1 for numeric and 2 for date columns. Readers have to guess what those numbers mean, and a wrong literal silently breaks sorting or row building. Header types should be expressed by name so their meaning is obvious and consistent everywhere.

In this class, getHeadings builds the size and unused-space headers with a trailing literal 1. In Support, the row builder branches on h.getType() == 1 to wrap values as Float, and on == 2 to pull a Date from the DateSorter. The only thing tying those together is a comment saying type 1 is float and type 2 is date. So the meaning lives in a comment, and every container repeats the magic numbers: database devices, dump devices, DBs, jobs, schedules, caches, procedures, blocked processes, and others.

I'm giving ASEBaseHeader named constants, NUMBER and DATE, holding the same values 1 and 2. Then I'm replacing every literal at the constructor call sites and in the comparisons in Support. I'm keeping the int type rather than moving to an enum, so the constructor signature and getType stay unchanged and no other callers need touching. Behaviour should be identical. A test should confirm that the size columns still report type NUMBER and still sort numerically, and that creation-date columns still resolve through DateSorter.